The persistence model exposes its narrowed model helpers through accessors named getObjectModelHelper_2 (on entities) and getAttributeModelHelper_2 (on relationship attributes). The "_2" suffix says nothing about what the accessor returns, and it sits right next to the real getObjectModelHelper and getAttributeModelHelper, so callers keep guessing which one to use. I want these accessors to have names that say what they hand back: the entity-level helper and the relationship-level helper. Every implementation, caller and test should move to the new names. Behaviour must not change.

Today PersistentEntityBase has a default getObjectModelHelper_2 that casts getObjectModelHelper() to PersistentEntityBaseModelHelper. PersistentEntity overrides it with a covariant PersistentEntityModelHelper. PersistentRelationshipAttribute has a default getAttributeModelHelper_2 that just returns getAttributeModelHelper(), which already declares the relationship helper type. In the merged mappings class, the merged entity-base and entity helpers override getObjectModelHelper_2 to return this. Their getObjectModelHelper delegates to it. The merged relationship attribute does the same with getAttributeModelHelper_2 and getAttributeModelHelper.

The problem is only naming. "_2" tells a reader nothing, and it suggests the method is a duplicate of the unsuffixed one, when it is actually the typed view that gives access to getTable, getSecondaryTables, getInheritanceType, getNamedQueries, getRelationshipType, isInverseSide and so on. I'm renaming getObjectModelHelper_2 to getEntityModelHelper and getAttributeModelHelper_2 to getRelationshipModelHelper. The new names match what the helpers model.

I could drop the typed accessors and have callers cast getObjectModelHelper() themselves. That would scatter casts across ORMReferencesUtil, JamEntityMappings, PersistenceCommonUtil and the pattern code, and it would lose the covariant override on PersistentEntity. I could also keep the old names as deprecated delegates, but every caller I know of changes together with this, so a clean rename is simpler. I'm leaving getObjectModelHelper and getAttributeModelHelper alone, because they are the base contract the rest of the model relies on.

In the merged mappings file I have to keep the override structure intact. The merged entity class must still override the base class's accessor with the narrower PersistentEntityModelHelper return type, and it keeps its @Override. Each getObjectModelHelper/getAttributeModelHelper override must delegate to the renamed method, not recurse into itself. All the anonymous functions that read from the individual implementations also call through the new names:
- the named and native query mappers
- the table and secondary-table providers
- getInheritanceType
- the relationship accessors: relationship type, side optionality, mappedBy, join table, inverse side, fetch type, cascade types and map key

Their fallbacks stay as they are, such as SINGLE_TABLE, Boolean.FALSE and the null map key instance.

Other places need the same update:
- the PersistentEntityBase, PersistentEntity and PersistentRelationshipAttribute interfaces
- ORMReferencesUtil
- JamEntityMappings, which also calls the accessor on PersistentSuperclass
- PersistenceCommonUtil.haveCorrespondingMultiplicity
- PersistenceRelationshipPattern.isMany
- JpaJamContributorTest and MergedPersistenceMappingsTest

I still need to search the rest of the project, including any plugin or XML-model implementations, for anything else that overrides or calls the old names. An override left behind would silently stop overriding once the base default is renamed, unless it carries @Override.

For tests, the existing ones are enough if they compile and pass against the new names. MergedPersistenceMappingsTest should still get a merged entity's helper through getEntityModelHelper and see the mapping file's table, the last catalog and the schema. JpaJamContributorTest should still read ONE_TO_MANY and the inverse side through getRelationshipModelHelper.